In the colour-temperature seek bar view, the background-trimming logic in `changeView` is hard to follow. Local variables named `leftWidth` and `rightWidth` shadow the fields of the same names, so the code has to write `this.leftWidth` to reach the field. A variable called `thumb` actually holds half the thumb's width. The width helpers use an unexplained `wi`. Please make these names say what they mean so the next person editing the thumb-overlap rule doesn't misread which width is which. The view should look and behave exactly as it does today.

`changeView` stores the value in `ctValue`. It then takes half of the thumb drawable's bounds width and computes, for each side, how far the value's pixel position from `getCtLeftWidth`/`getCtRightWidth` sits beyond the configured edge width. That offset decides the trim. If it is negative or at least half a thumb, the background uses the field width. Otherwise it is cut to the value position minus half a thumb plus 5. The logic is sound. The trouble is naming. The local `leftWidth` shadows the field `leftWidth`, and likewise for `rightWidth`, so one expression mixes the unqualified local with `this.leftWidth`. The local `thumb` also hides the fact that it holds half the thumb's width, not the whole thumb.

I'll rename the locals instead of the fields: `halfThumbWidth` for the half-thumb value, and `leftOffset`/`rightOffset` for the differences. With no local shadowing the fields, the `this.` qualifiers can go. Bare `leftWidth` and `rightWidth` then plainly mean the fields, and `setLeftWidth(leftWidth)` reads naturally. Renaming the fields would also remove the shadowing, but they are probably set and read elsewhere in the class, likely from layout or constructor code I haven't checked. Renaming them would spread the edit for no extra clarity. In the two width helpers, `wi` becomes `trackWidth`, since it is the progress drawable's bounds width.

Behaviour must stay identical. The comparisons keep their exact form: strictly less than zero, or greater than or equal to half the thumb. The `+ 5` adjustment stays. The integer division by 2 and the `(int)` casts in the helpers are unchanged, and the log line still prints the same value under its new local name. The risky spot is the first assignment. The new `leftOffset` line must subtract the field and not itself, and that only holds once the shadowing local is gone. I'll check every remaining bare `leftWidth` and `rightWidth` in the method resolves to the field.

Since this is a pure rename, a test should pin the outputs. For a few values per type (4 and the other branch), it should assert what `setLeftWidth` and `setRightWidth` receive. The cases to cover are: value below the left edge (negative offset), offset exactly equal to half the thumb width, offset just under half the thumb width, and the mirrored right-side cases. Results should match the current code, given a fixed thumb width and track width.